AmericanaStreetLife no longer builds against the current street-life, scene, routing and vector APIs. It still calls members that those classes have since renamed or reshaped: lifecycle hooks, the command hook, the started flag, the street scale field, path finding, actor scale offset, and the ghost spawner's point setup. The Americana street scene should compile again and behave as before. That means doors, spawn and start locations, the seated and scripted actors, the q/w/e commands, cancelling the preload on dispose and the ghost path should all keep working, with no changes needed outside this file.

Right now this class is written against an older shape of its collaborators. It overrides doStart, doDispose and consumeCommand. It checks this.initialized before disposing actorsSpriteTree, and it reads the town scene through landscape.landscapeScene. It sets streetScale from Street.scale and places the scripted walker at street.z. It asks menController.findPath for a route, calls setScaleOffset on created men, and hands GhostSpawner a nullable array through setVectorPoints built from OptionalVector3.factory. The other classes already expose the new names, so every one of these references either fails to resolve or no longer overrides anything.

The fix is to move this file onto the names that exist now and to keep its logic as it is. The lifecycle overrides become onStart and onDispose. Each still calls super at the same point: onStart calls it first, and onDispose calls it last, after the preload is cancelled and the sprite tree is disposed. consumeCommand becomes matches, and it still consumes only "q", "w" and "e" and returns false for anything else. The dispose guard switches from initialized to started. The meaning stays the same: the sprite tree is only disposed once start has run and built it. I want a quick check that started is set at the same point in the base lifecycle that initialized used to be.

Several changes are plain Kotlin property access. The man's scale offset is assigned directly, and the ghost's vectorPoints is assigned directly. The factory companion is reached as OptionalVector3.Factory. The landscape itself is now the TownScene, so I cast it directly, and a wrong landscape still fails with a ClassCastException as the existing comment says. findPath becomes findRoute with the same two StreetLocation arguments, and its result still goes into ManRouteScript.

The one spot that needs care is scale. The base field is now sceneScale, and Street no longer offers scale or z, only z1. I read both the walker's starting z and the scene scale from z1. I am less sure about the scale line. It is probably what the street model now provides, but I should look at how sceneScale is used downstream so building placement in placeTownBuildings does not change size.

I also tighten nullability where the new APIs allow it. doorList2 becomes a list of non-null StreetDoor, since every element comes from a constructor call. The ghost point array becomes non-null OptionalVector3, because the vectorPoints property is probably typed that way. The casts to SpawnSource stay as they are. The ordering constraints stay too: createPreloadTask must run before onStart, and roads are laid out before streets is read.

The main test is that the file compiles and that a start followed by a dispose on a constructed street life runs cleanly. A start/dispose test should pin three things. The preload task is cleared after start. The sprite tree is disposed only when started is true. A dispose while the preload is still running cancels it. Separately, matches should return true for q, w and e and false for any other string. The door setup should register the same number of spawn and start locations as there are doors. The scripted actor should start at x 1000 on streets[1] and reach "area5" through findRoute.